In the photo gallery's collage flow, replacing a photo in a collage slot does not work properly. When I tap a slot on the adjust screen, choose "replace" and pick another photo from the sheet, the slot should then show the photo I picked. Today that does not reliably happen for photos chosen in the gallery, so the replace feature looks broken. The slot should take the picked photo, and the photos' selection order must stay the same.

When `NewPhotoGalleryActivity` builds a `Photo` from a media row, it stores a `file://` URI in `photoUri`. For `fileName` it stores only the bare name from `new File(path).getName()`. The replace path on the adjust screen probably uses `fileName` to find and decode the chosen image. A bare name such as `r.jpg` does not resolve to any file, so the slot never gets the new bitmap. I still need to confirm exactly which call uses it.

I could change every consumer to use `photoUri` instead. But `fileName` is the field those consumers already read, and a field with that name holding a usable path is less surprising. So I will store the full path in `fileName`, with any `file://` prefix stripped the same way `photoUri` handles it. The catch is that anything using `fileName` as a display label or an identifier now gets a path. The existing test that checks the order of `SELECTED_IMAGE_LIST` has to reduce each entry to its base name before comparing, so it still asserts `[p5.jpg, p3.jpg, p2.jpg, p0.jpg]`. Other places that show or compare `fileName` still need a look.

The new test should cover the whole flow. It adds a red and a blue photo, selects both and opens the first collage layout. It then starts the adjust activity and waits until `image1` is mostly blue. Next it taps that slot, opens the replace sheet, waits for `rvReplaceCollage` to list two photos and picks the second one. Finally it waits until the slot is mostly red. Checking colour share rather than object identity keeps the test about what the user actually sees.